The factory that builds FSNotificationChannelMigrationHelper takes its Android context provider as the unclear type Yl.a_2. It should accept a standard javax.inject.Provider, like the other Dagger factories, so wiring and callers use one consistent, recognizable injection type.

Today FSNotificationChannelMigrationHelper_Factory imports Yl.a_2 and uses it for the appContextProvider field, the constructor parameter and the static create() method. The class comment notes that create() builds a new factory each time. The type name says nothing about what it is. The other factories being moved over at the same time (ChangeApi_Factory, NotificationApi_Factory, MsalLoginUtilsFactory and more) all swap a_2 for javax.inject.Provider. This one should match, so every factory depends on the same standard interface.

I'm changing the type only. The field, constructor and create() all take Provider. The get() body and whatever casts it does still need a look, to confirm it only calls get() on the provider and nothing specific to a_2. I'm not switching to the generic Provider<Context>, so the raw type matches the sibling factories. Every call site that passes an a_2 into create() or the constructor has to pass a Provider instead. Probably that means the generated component code, which I'll check. A test should build the factory from a Provider that supplies a Context and confirm each get() returns a new helper.